In UIVersion, the stored ProfileImageBinding field has an unclear name, binding34, which says nothing about what it holds. Elsewhere the same object is simply called binding, including the parameter it is copied from. The field should have a plain, descriptive name so the controller reads consistently and is easier to maintain. Behaviour must not change.

UIVersion keeps its ProfileImageBinding in a private field named binding34, initialised to null. The field is assigned in the setup method right after the subtitle and click listener are set, where the incoming parameter is already called binding. It is then used by onVersionSaved, onModeSaved, refreshVersionUi and the mode-refresh method to set description, selection, title and visibility and to call executePendingBindings. The suffix carries no meaning, and having two names for one object makes the setup method harder to follow. I'll rename the field to binding. Inside the setup method the parameter shadows the field, so the assignment has to be written as this.binding = binding. The other uses of binding in that method already refer to the parameter and keep working because both point to the same object. The other methods have no local named binding, so there the name resolves to the field.

The existing comment says the binding is stored before onActivityCreatedContent runs, which reaches it through loadLastVersion. The ordering stays the same, so that still holds. Other references to binding34 in this class still need a check, and so does any subclass that might read the field. A test only needs to confirm that refreshVersionUi and the mode refresh still update the binding after setup.